The views built in code across the app's screens size themselves with the bare numbers -1 and -2 for layout width and height. These are hard to read and easy to swap by mistake. The sizing should read as intent (fill parent or wrap content), with layout behaviour left exactly as it is.

In ProfileFragment, the card-style TextView gets its layout params from LinearLayout.LayoutParams(-1, -2) plus a bottom margin of dp(10). The -1 stands for MATCH_PARENT and the -2 for WRAP_CONTENT, but a reader has to know those values by heart. The same pattern shows up in CarnetFragment (cards and barcode bars) and AppointmentsActivity (action rows, boxes, weighted buttons), and probably in other screens as well. So I want to fix every screen the same way, not just this one.

I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them by name. That reads more cleanly than writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. The constants have the same values as the literals, so measurement and margins stay identical, and the bottomMargin apply block does not change. No test should see any difference. At most, a layout check could confirm the card still fills the width and wraps its height.